When the user leaves a pause/rest screen while its countdown is running (home button, switching apps, screen off), the timer keeps ticking in the background. It can run out and advance the workout while nobody is watching. The countdown should hold while the screen is hidden and carry on from where it stopped when the user returns.

Today onStart and onStop in Pause_24 only start and stop the gif animation. The CountDownTimer is left alone, so once the activity is no longer visible it keeps counting down and can finish on its own. The screen already has a pause path: isPaused, timeRemaining, and a "continuar" button that presumably recreates the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel it, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick.

Gating on resumeOnStart keeps a pause the user made by hand paused after they come back. A cancelled session also stays cancelled. I still need to check two things: that timeRemaining is kept current in onTick, and that countDownTimer cannot be null while the timer is running. The same pattern goes into the other pause and rest activities. A test should cover three cases. Backgrounding mid-countdown and returning should resume at the remaining time. A manual pause before backgrounding should stay paused. A cancelled timer should never restart.